Ping results parsed from French and Spanish system output show wrong sent and received packet counts once a count is not exactly two digits. Single-digit counts come back with trailing characters such as a comma, and counts of 100 or more are cut short. This corrupts the availability and packet statistics that monitoring reports for hosts on machines with those locales. The French "envoyés"/"reçus" and Spanish "enviados"/"recibidos" counts should be read correctly whatever their number of digits.

In PingDataCollector, the French branch that runs when the output contains "Statistiques" takes packet_send as the substring beginning 9 characters after "envoyés" and ending at that offset plus 11. That window is always exactly two characters wide. packet_received after "reçus" works the same way (offsets 7 to 9), and so do the Spanish "enviados" (10 to 12) and "recibidos" (11 to 13) fields inside the "Paquetes:" stats string. A fixed two-character window only fits two-digit counts. With a count of 4 the window catches the comma that follows, or part of it, and with 100 it drops a digit. The number parsing that follows then fails or records the wrong value.

The start offsets seem correct, since they skip the keyword, the "=" or ":" and the space. I'll keep them and change only where the substring ends. In both formats each count is followed by a comma, so I'll end the substring at the first comma found with indexOf(",", fromIndex), searching from the keyword's position. Searching from the keyword matters, because a plain indexOf(",") could land on an earlier comma and produce an end index before the start. A regex would also work, but the nearby code already uses indexOf and substring, so this smaller change fits better.

Edge cases: if no comma follows the keyword, indexOf returns -1 and substring throws. That is no worse than the current fixed window on short output, but the surrounding exception handling probably needs a look. Any spaces before the comma remain in the result, so I should check that callers trim before parsing. A test should feed French and Spanish samples with counts of 1, 10 and 100 and assert the exact sent and received strings.